In ScoreTable.addResultRow, the local that holds the new TournamentTeam is named just `f`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename it so it is clear the variable is a result row, with no change in behaviour.

Right now addResultRow builds a TournamentTeam in a local called `f`. It puts the title in naziv, the op, my and ref strings in igrac slots 0 to 2, and the score in kup, then appends the object to list. Nothing is broken. The problem is only that `f` is meaningless, while the method name describes the object as a result row. I'm renaming the local to `row` so the code matches the method name.

I'm keeping the reuse of TournamentTeam fields and the slot assignments exactly as they are, because changing that data mapping belongs to a separate change. The variable is local, so no callers are affected. Other changes going in alongside this one probably don't depend on the name. A test only needs to confirm that a row appended by addResultRow still carries the same naziv, igrac[0..2] and kup values as before.